The job edit screen no longer compiles against the current date-picker view and job view model. Code elsewhere now treats their date and details as Kotlin properties, but this screen still calls the old Java-style getters and setters. The call sites need updating so the screen builds again. Start/end defaulting, the one-hour adjustment and prefilling from loaded job details must keep working exactly as before.

The fragment pushes dates into the start and end pickers through setDate and reads job details through viewModel.getDetailsLiveData(). The sibling JobFormFragment is moving to property syntax for the same pickers, writing end.date and start.date. This suggests the date picker component exposes date as a Kotlin property and the view model exposes detailsLiveData the same way, so the old accessor calls here probably stop resolving. The fix is mechanical: assign start.date and end.date, and read viewModel.detailsLiveData. I am not adding compatibility setters back on the component, because other screens already use the property form and two styles would be confusing.

Behaviour must stay identical. When a picked start is after endValue, end becomes start plus one hour and is re-rendered. When a picked end is before startValue, start becomes end minus one hour. When the type is not reselected, job.start and job.end prefill the pickers. The !! on startValue and endValue stays, since those are assigned just before. I should check that assigning the date property does no more or less than setDate did, for example whether it still leaves render() to the caller. A test should cover both one-hour adjustments and the prefill from loaded details.